The GitHub settings screen does not track whether a token is saved. After a token is saved or cleared, the "token saved" status stays stale until the view model is rebuilt. The screen's actions also cannot reach several view model operations under the names they use: closing the clear-token dialog, running the form check, the change check, config normalization, settings copying and the token format check. Change detection also builds its settings baseline from the wrong repository value. The screen should compile against the view model, reflect the token store live, and flag edits correctly.

`GithubConfigVm` leaves `_state` public and exposes `state` as a read-only `StateFlow` through `asStateFlow()`. Several things the screen's actions need are private: `hasChanged`, the companion's `copyMeta` and `isValidToken`. The screen calls the view model under names that do not exist: a cancel for the clear-token dialog, `validate`, and instance-level `normalizeConfig` and `copyMeta`. The state has a `tokenSaved` field, but none of the init coroutines shown update it from the token store. So saving or clearing a token probably does not reach the UI until something reloads.

I plan a fourth init block that collects `configRepository.tokenFlow` and sets `tokenSaved` to `!saved.isNullOrBlank()`. This treats a null token and a whitespace-only token as "not saved". I prefer this to setting the flag by hand in the save and clear paths. The store stays the single source of truth, and it also covers clears that happen somewhere other than this screen. The screen reads `state` as a field of mutable type, so I expose `state` as a `@JvmField` `MutableStateFlow` pointing at `_state`, not a fresh wrapper. `isValidToken` gets `@JvmStatic` so it can be reached as a static.

For the missing names I add thin forwards and do not rename the existing logic. `validate(r, first)` delegates to `validateAndSave`. `cancelEdit` only clears `showClearTokenDialog` and leaves the token alone. `normalizeConfig` and `copyMeta` forward to the companion versions. `hasChanged` simply becomes public. One fix belongs in `copyMeta` itself. It fills the middle constructor argument from `createRepository().knownSizeBytes`, and what belongs there is probably the repository's `effectivePrefix`. With the size there, a prefix edit would not show up as a change, and a size update could look like one. The other callers of `copyMeta` and the constructor's parameter order still need a look.

Tests should pin down four things. Emitting a blank or null token from `tokenFlow` gives `tokenSaved == false`, and a non-blank one gives true. `cancelEdit` hides the dialog without touching the token. `hasChanged` stays false until both baselines load and turns true when only the prefix changes. Two settings whose thresholds clamp to the same value still compare equal.